Some names in the mini-game fragments say the wrong thing or say nothing. In the fruit market screen, the method that takes a fruit out of a basket slot and puts it back into play is named as if it put fruit into a basket. The item wrapper's constructor uses an underscore-prefixed parameter. In the lotto screen, locals and parameters have opaque names such as a single letter or a numbered suffix. The names should read clearly and match what the code does. Behaviour must not change.

In the fruit market fragment, returnFruitToBasket(idx) reads basketItems[idx]. If that slot holds a wrapper, it sets the fruit's state back to NORMAL. Per its comment, it does nothing for an empty slot, which is why returnAllFruits can call it for indices 0 to 2. So it takes fruit out of a basket, and the name says the opposite. I am renaming it returnFruitFromBasket and updating its three basket click handlers and returnAllFruits. It is private, so those are the only callers in this file. Other files cannot reference it, so none need a look for stale references.

In the inner FruitItemWrapper, the constructor parameter _fruitItem becomes fruitItem. The assignment already uses this.fruitItem, so shadowing the field is harmless. The inner binding still happens before bindFruitImage, as the comment requires. Inside onClick, FruitItemWrapper.this is redundant because the method sits directly in the wrapper, so plain this refers to the same instance.

The lotto fragment gets the same treatment. lottoItemWrapper1 in the lookup loop becomes gridItem. The timer variable t becomes elapsedTime, keeping the 180000000 cap, the strict greater-than check against 18000000, and the leftover handling. The constructor parameter views becomes itemView.

Nothing here should change behaviour. A test should still pin down two things. First, clicking an empty basket is a no-op, and clicking a filled one restores NORMAL state. Second, the lotto refill keeps giving 2 tries per full step past 5 h, with the remainder kept in the timer start.